In the port role table, when a port's role is changed to anything other than Access-QoS IPsec scheduled, the ingress policing checkbox and CIR cells that get reset can land on the wrong row. This happens when the last mouse-pressed row differs from the row being edited. Only the edited row's cells should be reset, so the table matches the model.

In the role-change handler, when roleType is not PORT_ROLE_ACCESS_QOS_IPSEC_SCHEDULED, the code writes false into column 2 and NOT_APPLICABLE_STRNG into column 3 at rowSelected. Between those two writes it calls setIngressPolicingUsage with INGRESS_POLICING_NA for the port type read from column 1 of selectedRow. rowSelected is the row from the last mouse press, while selectedRow is the row the model update uses. The two can diverge, for example when a row is edited from the keyboard after clicking elsewhere. When they do, the view shows cleared policing and CIR on one row while the model marks a different port as NA.

The fix is to use selectedRow for both setValueAt calls, so the display and the model always refer to the same row. I'm keeping the existing repaint and removeCIRErrorDisplay calls. I should still check whether rowSelected is used elsewhere in this handler in the same inconsistent way. A test should change the role on one row after a mouse press on another. It should then assert that columns 2 and 3 change only on the edited row, and that the policing usage is set for that row's port type.